Location permission handling misbehaves in two ways. First, isLocationGranted() always requires ACCESS_BACKGROUND_LOCATION. On devices below API 29 that permission does not exist as a separate grant, so the check can report location as not granted even after the user has allowed coarse and fine location. Second, the permission request streams are subscribed without an error handler, so any error they emit goes unhandled instead of being recorded. Location checks should match what each Android version actually offers, and request failures should be logged rather than lost.

In PermissionsUtil, the request methods already branch on the platform. In one branch they ask RxPermissions for background, coarse and fine location, and in the other for coarse and fine only. isLocationGranted() does not branch at all: it ANDs coarse, fine and ACCESS_BACKGROUND_LOCATION. Background location only became its own permission in API 29. On older versions that third check can come back as not granted even though nothing more can be granted. I will guard only the background term with Build.VERSION.SDK_INT < 29. The check stays stricter than the requests on 29 and above, which the doc comment already calls intended, and it behaves sensibly below that. I am using the literal 29 rather than the version-code constant. The guard in the request methods sits just above the lines I'm touching, so I still need to look at it and make sure it uses the same boundary.

All four request subscriptions use the single-argument subscribe(response::call) or subscribe(response::accept). In RxJava 3 an error with no handler goes to the global error handler, and by default that crashes the app. I am adding CrashlyticsUtil::log as the onError consumer. CrashlyticsUtil.log is already called with an exception in BaseActivity, so it probably takes a Throwable and the method reference should compile. I considered a global RxJavaPlugins handler, but a per-call handler keeps the change local and matches the other call sites. GalleryUtil, CameraUtil and BaseActivity's location request need the same second argument, and the first two need the CrashlyticsUtil import.

A test should pin down isLocationGranted() in two cases. On SDK 28 with coarse and fine granted and background absent, it should return true. On SDK 29 with the same grants, it should return false. A second test should check that a request stream emitting an error is logged and does not crash.